The explore "view all" grid adapter reads thumbnail and video URLs through chains of explicit casts such as `(CandidatesModel)`, `(CarouselMediaModel)` and `(VideoVersionModel)` on every list element. This makes the code hard to read. A wrong element type would also only show up at runtime, where the surrounding catch swallows it and the tile quietly shows no image. The explore media model collections should carry their element types, so the adapter can read URLs directly without casts. Thumbnails, the carousel and video icons, and the URL and type picked on tap must behave exactly as they do today.

In `ExploreFeedViewAllAdapter`, the bind code picks a thumbnail based on `getMedia_type()`. Type 2 shows the camera icon and loads the first image candidate. Type 8 with a non-empty carousel list shows the multiple-image icon and loads the first carousel item's first candidate. Everything else loads the first image candidate with both icons hidden. The click handler repeats the same branching to choose `url`, and for type 2 it also sets `type` to "1". Every one of these reads casts the element returned by `get(0)` to its concrete model class. That suggests the getters on `MediaModel`, the image version model and the carousel model currently hand back raw or loosely typed lists.

The underlying problem is in the models, not in this adapter. As long as a getter returns an untyped list, every caller has to cast, and the compiler can't tell whether the cast is right. A mistake turns into a `ClassCastException` inside the try block. The existing `printStackTrace` hides it, and the user just gets a blank tile. One option is to keep the casts and wrap the reads in a small helper. That only moves the unchecked cast somewhere else. The better fix is to give the model getters proper generic element types: candidates as `CandidatesModel`, carousel items as `CarouselMediaModel`, video versions as `VideoVersionModel`. The adapter can then chain calls directly, and the three imports that exist only for casting can go.

Because the casts come out, the model classes have to change in the same step. The list fields, their getters and setters, and probably whatever parses the JSON into them all need the typed declarations. I still need to check whether other adapters or screens cast elements from these same getters. They would keep compiling, but they should be cleaned up the same way. Any code that puts a different element type into these lists would now fail to compile, which is exactly the point.

Behaviour has to stay the same. The `try`/`catch` around both the thumbnail load and the URL selection stays. So an empty candidates list, a missing image version, or an empty video list still throws inside it. As the existing comment notes, a missing version leaves `url` as "" and the post still opens by its code. The carousel branch keeps its null and `size() > 0` guard, so a type-8 item without carousel entries still falls through to the plain image path. Icon visibility per branch does not change.

A test should check the URL chosen for each media type. Type 2 should yield the first video version URL with type "1". Type 8 with carousel items should yield the first carousel item's first candidate. Other types should yield the first image candidate. A type-8 item with an empty carousel should fall back to the image candidate. An item with an empty candidates list should leave the URL as "" without crashing.